The profile editor no longer builds against the code around it. The picture cropper's result callback, the reset-password dialog, the loading dialog, the screen-adapt config and the profile-update API call have all been renamed or moved elsewhere, and this screen still uses the old opaque names. The profile screen needs to work again with those APIs. Picking and cropping an avatar must still enable Save, saving must still show progress and upload the avatar before the profile fields, and the reset-password and logout actions must still open their dialogs.

Today the activity implements PictureCropper.b_2 and receives crop results through a method called e(String path). When the path is non-empty, that method calls markChanged and stores avatarPath, so the Save button, which starts disabled, turns on. The click handler opens ResetPwdFragment with show. Saving disables mSave first, then calls loadingDialog.show3. If an avatar was picked, it uploads it as a multipart body whose user-id part is built with MediaType.b("text/plain"). Otherwise, or afterwards, it sends the encrypted SafeUser JSON through apiManager.service.updateProfile under the "userUpdateProfile" tag.

The problem is that these collaborators now use readable names. The cropper's callback interface is CropCallback and its method is onPathSelected. ImagePickerActivity is being moved to the same interface, and it also calls the cropper's pickFromGallery and sets useFixedSize instead of h and v. ScreenAdaptConfig now lives in app.margin rather than adapt. The other parts are the media-type factory parse, the loading dialog's plain show, the fragment's show2, and the service method updateAllUser. This activity has to follow those renames to compile. I prefer matching the new names directly over keeping forwarding aliases. Aliases would leave two names for the same thing, and the other implementer of the cropper callback is already being moved over.

There are a few spots I want to check rather than assume. ResetPwdFragment.show2 probably exists so that it does not clash with a show method inherited from its dialog-fragment base. I need to confirm that show2 attaches the dialog the same way the old show did. Likewise, loadingDialog.show must be the dialog's own method that actually displays the progress view, and not an inherited one that skips its setup. updateAllUser has to hit the same endpoint with the same encrypted payload. The call tag stays "userUpdateProfile", because onDestroy cancels by that tag. MediaType.parse with "text/plain" is a well-formed type, so it should not return null.

I am also adding a public static INITIAL_VALUE of 0 on this activity. Over in UnansweredFragment$1, the reference to AskQuestionActivity.INITIAL_VALUE becomes AskQuestionActivity.defaultFlag. Some caller probably expects a constant with this name on the profile screen instead. I still need to find that caller and confirm that 0 is the value it wants. The existing comment that mentions n_2.e describing the JSON conversion is now stale next to GsonUtils.toJson. It is worth a look, but it is harmless.

To test this, I would deliver an empty path to onPathSelected and check that Save stays disabled and avatarPath is untouched. A non-empty path should enable Save and store the path. Pressing Save with changes should disable the button and show the loading dialog. With an avatar set, the upload should go first with a text/plain user-id part. Without one, the profile request should go through updateAllUser registered under "userUpdateProfile", and destroying the activity should cancel it. Tapping the reset-password row should open the fragment. Finally, a full build would catch any remaining references to the old names.